When Android re-creates the activity after a configuration change or process death, the offer page, and the other city-guide pages, cannot be rebuilt. They have no no-argument constructor. On restore, the page also stacks a second comments child on top of the one the framework already restored. Re-created pages should come back intact, showing a single comments section.

Today the page can only be built through the builder via the protected constructor. The fragment manager re-instantiates fragments reflectively with a public no-argument constructor, so restoring it fails. Even with that fixed, the response handler adds FragmentUserComments into R.id.frame_latest_comments whenever the fragmentUserComments field is null. After re-creation that field is null, but the manager has already restored the old child, so a duplicate would be stacked. So I add an empty public constructor. Before creating a child, I look up the existing one in the child fragment manager by frame id and reuse it.

Using the child manager is better than saving a reference myself, because the manager owns restoration. FragmentPlace, FragmentEvent and FragmentDailyMenu need the same treatment. FragmentUserComments needs a public constructor too, and it must persist its values through arguments and saved state. A test should recreate the activity and check that the page shows exactly one comments child.